The member charge presenters call their product adapters through cryptic methods named I and i0, so nobody can tell what refreshing a product list does. Both the svip and regular lists should use the adapters' descriptive method names, with the same behaviour: replace the models, show no "load more", redraw.

Today `refreshProductList` and the svip refresh path in `MemberChargePresenterImpl` convert the product content to `CementModel` items. They hand those to the adapter through `I(items)` and then call `i0(false)` before `notifyDataSetChanged`. From context, I probably replaces the adapter's models and i0(false) probably switches off the has-more footer, but the names don't say so. The same pattern sits in `NewMemberChargePresenter`. Nearby chat presenters have similar opaque calls, such as `.M()` on Rx chains.

I'll switch both adapters here to `updateModels` and `setHasMore(false)`. That means the adapter base class has to expose those names, and the other presenters need the same renaming. Leaving them would break compilation once the old names go. Before I drop the old names, I need to check that `updateModels` replaces the list rather than appending to it. A test should show that after a refresh the adapter holds exactly the new items and reports no more pages.